The content lambdas for the remote screen, the remove-sources dialog, the item wrapper, the source picker and the language dialog all cast their composer argument to the concrete composer implementation. They also type their node-property keys with the same class used for the node-keys singleton, and call a helper whose name, `X`, says nothing. Callers and neighbouring screens are moving to the composer interface and to clearer node-setter naming, so this file no longer fits them. I want it on the same footing: interface-typed parameters, properly typed setter keys and readable helper calls, with the emitted UI unchanged.

Each branch of `invoke` takes `second` and casts it to `UiComposerImpl`. It then emits layout nodes in a fixed pattern. It calls `startNode`, creates the node from the factory while `inserting` or else calls `useNode`, and applies the measure policy, the locals and the composite key hash. Where the hash is applied with `NodeUpdater.set`, it calls `NodeUpdater.X(composer)` between the hash and the modifier. The setter locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are declared as `UiNodeSetters`, which is also the type of `UiNodeSetters.instance`. So a single type stands for both the keys holder and each individual setter. That makes the code hard to read, and it does not match how the other screens now name these things.

The need comes from the composer parameter type. The caller hands over a composer through the content function's generic slots. Insisting on the impl class in the parameter cast ties every branch to one implementation, even though the other files shown now take that parameter as an interface type. I will cast `second` to `UiComposer` instead. The local `composer` that the body actually drives, with `startNode`, `inserting`, `rememberedValue` and `currentLocals`, still needs the concrete operations. I need to check how it is derived from `composerApi`, so that narrowing the parameter does not break that line. For the same reason, `UiComposerImpl.Companion.getClass()` before each `empty` comparison becomes `UiComposer.Companion`. That only works if the interface exposes that companion, and I must confirm it does.

For the setters, I will split the types. `NodeKeys` is the holder with its `instance`, and each key it exposes is a `NodeSetter`. Applying a value goes through `UiHelpers.applySetter`, and the unexplained `X` call becomes `UiHelpers.markReusable`. I considered keeping `NodeUpdater.set` and only retyping the locals. But the helpers are being grouped under `UiHelpers` in the other files too, so spreading the calls across two classes would keep the inconsistency. `NodeUpdater.setKeyHash` stays as it is for the inner nodes. It now receives a `NodeSetter` for the hash key, so I need to verify its parameter type accepts that, or adjust it alongside.

Order matters here, and that is the main edge case. Remembered values carry no key and are read in call order. The node setters also have to run in the same sequence on every pass, with the reusable mark still sitting after the key hash and before the modifier. The rewrite must keep every call in place. That covers the header, body, info, steps, buttons, panel and status nodes, and the dialog and button rows in the other branches. Nothing conditional should move in or out of a replace group. The render checks on `(flags & 0x11)` and the ready-status-before-enabled ordering stay untouched.

Beyond this file, the composer, node-keys and helper classes must provide the members named above. Any shared helper that still declares a `UiComposerImpl` parameter will need its signature loosened wherever it is passed `composerApi`. The other screens use differently named helpers, such as `set` and `setNodeProperty`. Whether those should converge on one name is worth a look, but it is outside this change.

For tests, the first thing is that the module compiles with no remaining reference to the old setter type in this file. On behaviour, a first composition of the remote screen should create the nested nodes. A recomposition with unchanged flags of 16 should skip the body. A recomposition with changed state should reuse the nodes and apply the new modifier and policy. The remembered interaction source and callbacks should survive recomposition as the same instances. A ready status should still show the QR panel while `enabledState` reads false.